When the recipe-ingredient game activity closes, its buttons keep animating. Each button's animation runnable reposts itself with a random delay of up to about ten seconds, so the loop never stops after the game ends and goes to the results screen. Once the activity is destroyed, no button should animate again, and nothing should keep touching the dead activity's views.

Right now the button setup creates a local final Handler on the main thread and hands it to every RBBButton. Each runnable animates its button and posts itself again with a delay of random.nextInt(10000) ms. Nothing ever removes these callbacks. So after finish() and destruction, the main looper keeps running them. That keeps the activity and its views reachable and keeps animating buttons nobody can see. The fix I see is to make the handler a field, so the lifecycle can reach it, and to override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, which fits because one handler is shared by all the buttons. I don't need to track each runnable separately. I'll also update the comment so it says the loop ends in onDestroy.

One edge case: if onDestroy runs before setup creates the handler, it would be null. I should probably check that the handler is always created during onCreate. I also need to look at whether RBBButton uses the handler it is given to post anything of its own; the null-token call would clear that too. For the test, I'll keep the ActivityController, play until the results screen, and drive pause, stop and destroy. Then I'll clear the recorded animations, idle the main looper for ten seconds, and assert that no button has a new animation.